The role list fragment no longer builds against the current base fragment and utility classes. The lifecycle hook it overrides, its binding accessor and its calls to the image loader and URL builder all use older forms. It should compile and keep showing role avatars as it does now.

RoleInfoListFragment extends BaseFragment1 and still overrides onVisible(isFirst) with an empty body. It reaches the list through getBinding().rvRoles. Its view holder calls ImageLoader.loadSafely and ImageUrlBuilder.avatarUrl directly on the class names. The other fragments being moved alongside it show the target shape. The lazy hook is now onLazyInit(isFirst), the binding is a `binding` property, and ImageLoader and ImageUrlBuilder are reached through an INSTANCE field. That suggests they are exposed as Java-style singletons, so the short static-looking form probably no longer resolves. I follow the same convention here and do not add local wrappers, so every caller reads the same way.

The behaviour should not change. The hook stays empty, the RecyclerView still gets a LinearLayoutManager and the adapter, and avatars still load with R.drawable.ic_avatar_default as the fallback. The main checks are that the module compiles and that the role list still renders and expands. A smoke test should confirm that avatars appear.